When a cargo source has no unloading detail, the full unloading address in CargoSourceBean comes out as the cargo location followed by the literal text "null", and that text appears in front of users. A missing detail should add nothing, leaving only the cargo value.

At present getCargoAddress builds the string from cargo and cargoDetail through a Kotlin string template. cargoDetail is nullable, and a template renders a null value as the four characters "null", so the bug is in how the template handles null. The class doc comment even records this as expected behaviour. I want a null cargoDetail to count as an empty string. Calling orEmpty inside the template is the smallest fix and keeps getCargoAddress as a one-line expression, in the same form as getShipmentAddress. That method needs no change because shipmentDetail is non-null.

Probably the default for cargoDetail makes the null case rare, but values parsed from server data could still be null. The class doc comment has to be reworded to describe the new behaviour. A test should build the bean with cargoDetail set to null and check that getCargoAddress returns exactly the cargo value. A second test should check that a non-null detail is still appended directly after cargo.